Resource info and data requests are sent with the dispatcher's `listener` field, which is not its shared default response listener. Both requests should be answered through the dispatcher's `defaultListener`, as other requests without their own listener are, so responses and send failures go through one path.

Today `buildInfoRequest`-style code and `buildDataRequest` both call `messageFactory.sendAsync` with `resourceProtocol`, command 6 and subtype 1 or 3. They pass `requestDispatcher.listener` along with the `taskInstance`. The scheduler side exposes `defaultListener`, whose comment says it serves profile updates that have no listener of their own and contact search queries. Its implementation is becoming a `SendFailureObserver`. `requestDispatcher` is probably that scheduler. If so, the separate `listener` field is a second callback path that resource requests use alone, and it likely no longer fits the reworked dispatcher.

I will point both resource requests at `defaultListener` and keep everything else in the calls as it is. I am not adding another dedicated field, because that would duplicate what the shared listener already does. The `taskInstance` still goes along, so the listener can match each response or failure to its task. The `defaultListener` comment should probably also mention resource requests. I still need to check whether anything else reads `listener`. A test should confirm that both builders hand the default listener and the given task instance to `sendAsync`, and that a failed send is reported through that listener.